The view holders in the rule list dialog still cast every `findViewById` result explicitly to `TextView` or `ImageView`. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without them while the dialog behaves exactly as it does now.

In `TitleViewHolder` and `RuleViewHolder`, each view lookup is written as a cast around `itemView.findViewById(...)`. I take it the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts to `TextView` and `ImageView` add nothing and only clutter the constructors. Dropping them leaves the inferred types equal to the field types, so the runtime behavior does not change: a wrong view type in the layout would still fail at assignment, just as it does now.

The rest of each constructor, including the RTL gravity setup through `LocaleUtil.isRtl`, stays as it is. I'll probably scan the rest of the file for other casts of the same kind. No new test is needed because the behavior is identical. If anything, an existing test that inflates both holders and checks that their views bind and align correctly would confirm it.